When a draft folder is zipped for upload, a file with a Chinese name inside it is not known to come back out of the archive under the same name. Reporters often name photos and clips in Chinese. The zip should keep each file's name exactly, and a test should prove it.

The present zipping test builds a draft with an "assets" subfolder holding only "a.txt" plus the news XML. It checks the order of started entries, the bytes-written callback, and that the archive holds two entries whose contents read back. Every name in it is plain ASCII, so nothing shows whether a non-ASCII file name survives intact. If the zip utility wrote names in a legacy charset, or without the UTF-8 flag, readers would see garbled entries. I probably need to look at how the utility builds entries to confirm it writes names as UTF-8.

I'll add "现场.txt" with Chinese content beside "a.txt", then require three entries and a lookup of "assets/现场.txt" that returns "照片". The lookup goes through ZipFile, so the test pins down that the name round-trips byte-exact. The started list and the written list stay as they are, so the progress callbacks are unchanged.